In MainActivity, the eight private methods that fetch the dashboard counters (getTarget, getComplaints, getcollection, getpendingComplaints, getmyResolved, getbacklogs, getcancelled and getinprogress) all take their date as a last parameter called `s`. That name says nothing, even though the value is a dd-MM-yyyy date string sent to the server under the "Date" key. Anyone reading or changing these requests has to trace callers to learn what `s` holds. The parameter should have a clear name in every one of these methods, and request behaviour should not change.

Each of these eight methods follows the same pattern. It shows progressDialog, creates a new UpdateDeleteMasters with iResult and the activity, builds a JSONObject called send_post with EmployeeCode, CompanyCode, Designation and Date, and catches JSONException by printing the stack trace. The only thing the last parameter does is supply the "Date" value. Across all eight methods it is called `s`, a throwaway name that hides its meaning. The doc comment above getTarget already says the method works on a dd-MM-yyyy date string, so the intent is known. The code just doesn't carry it.

I'm renaming the parameter to `date` in every method and updating the single `send_post.put("Date", ...)` use in each body. This is purely cosmetic. The JSON key stays "Date", the order of the put calls in each method stays as it is, and the parameter type is still String. The payload the server gets is therefore identical. The parameters are positional and the methods are private, so no caller in the class needs to change. Nothing outside the class can see these signatures.

I did consider something heavier, like passing a Date or LocalDate and formatting it inside, or pulling the shared request-building into one helper, since the eight bodies differ only in endpoint, callback and the order of the put calls. Both would change more than the problem asks for. Moving formatting into the methods could also alter the string sent if it doesn't exactly match what callers produce now. That would need a check against each call site, and it is a separate decision. A plain rename keeps the change low-risk and easy to review.

The one real hazard is shadowing. If any of these methods already has a local variable or field reference named `date` in the part I'm not editing, renaming the parameter would either fail to compile or quietly change which value is used. I still need to scan the rest of each method body, including the code after the try block where the request is probably sent, for any existing `date` identifier. I also need to make sure no field named `date` is used inside these methods in a way the parameter would now hide. If one is, I'll choose a different name for that method rather than risk changing what gets read.

Nothing else should need touching. The javadoc on getTarget describes the date string and doesn't name the parameter, so it stays correct. The other seven methods have no parameter documentation that would need updating. Callers pass their date string positionally and won't notice the change.

Since behaviour must not change, a test should confirm that for a given set of inputs each of the eight methods still builds a JSON body with exactly the same four keys and values as before, with "Date" equal to the string passed in. A compile check also proves there are no clashes with local variables named `date`. If there is any test hook for the outgoing request, one case per method passing a known dd-MM-yyyy string and checking the captured payload's Date field is enough to pin it down.